The generate screen's data binding does not match what the generate activity and its ad callbacks expect. They read fields such as the banner container `rlBanner`, `loNativeAd` and the image views, so ad loading and banner show/hide on that screen can fail. The generated binding should expose exactly those names.

Today `GenerateFragmentBinding` extends `GenerateBaseBinding`, and its constructor clears the tag on a field called `bannerContainer`. The generate code, such as `GenerateAdLambda`, casts `activity.binding` to a binding type and then reads `loNativeAd` and `rlBanner` from it. The class this binding extends probably is not the one that code casts to, and the banner field name does not match either. I'll add a `GenerateBinding` base that holds the full field set with the names the activity uses. It documents `imBackground` as the gallery image and `imCategory` as the style image. I'll make the binding extend it, and the lambdas will cast to it. The constructor then clears `rlBanner` instead of `bannerContainer`, in the same spot after the root's tag is cleared.

Several sibling bindings are being realigned the same way: preview, style selection and main. Their banner include is now `AdsFrameBaseBinding`, and their tag clears target `rlBanner` and `drawerLayout`. So I also need to check that the remaining references to the old names are updated in files not covered here. I should also confirm that the super-call argument order in this binding matches the new base constructor, and that the `adsBanner` cast matches `AdsFrameBaseBinding`. A test should inflate the generate layout, cast its binding to the base type without error, and toggle visibility on `rlBanner`.